The telemetry Unity bridge's tag parsing depends on a type helper whose name is unclear and which probably does not exist as a real class, so the file likely fails to build. Tags JSON should reliably parse into a string-to-string map so tags reach telemetry.

Today `parseTags` gets its generic `Type` for Gson by instantiating `PlatformTelemetryUnityBridge$parseTags$1` and calling `getType()`. That name is unclear, and it is probably not a class declared anywhere in the project, so this line likely breaks compilation. Gson needs a `Type` that carries `Map<String, String>` so `gson.fromJson(tagsJson, type)` knows the key and value types. Passing the raw `Map.class` would lose that, and the values might not come back as strings. A named static subclass of Gson's `TypeToken` would work but adds ceremony for a one-time use. An inline anonymous `TypeToken<Map<String, String>>` subclass is Gson's usual idiom. It needs only the new import and keeps the existing unchecked cast.

The surrounding try/catch stays as it is. Malformed JSON, or JSON that is not an object, still logs a warning under `TAG` and returns null tags, so callers see no change in behaviour. A test should check two cases. A JSON object of string pairs must produce a map with exactly those entries. Invalid JSON must return null without throwing.